The preference helper's read methods have numbered names such as getInt2, getInt3 and getBoolean2, and there is a separate PrefsUtil doing the same job. Nobody can tell from a call site whether a read falls back to a given default or not, so code like the SIM-slot lookups in ImsiUtils is hard to review. I want one preferences class whose method names say plainly whether a default is passed in, and every caller, ImsiUtils included, moved over to it. Stored values and what callers get back must stay exactly as they are now.

In ImsiUtils, several methods build a SIM slot number the same way. They pick an initial value from the operator type or the setting string, with 3 for an empty setting. Then they read PrefKeys.currentTKey through CommonPrefs.getInt2 with a default of 0. If that saved value is nonzero, they read the same key again through CommonPrefs.getInt3, which takes no default, and use the result. isSimSlotMatch does the same read before comparing against getSimSlotIndex. getSimSetting switches directly on the getInt2 result. The logic is fine. The trouble is only that "2" and "3" say nothing about which overload applies a default.

Across the project the preference API is being settled on CommonPrefs. The rule is that a plain name like getInt or getBoolean takes no default, and an OrDefault form takes the fallback explicitly. The alarm settings move off PrefsUtil onto the same class. SettingActivity's three-argument getInt and getBoolean calls become getIntOrDefault and getBooleanOrDefault. That clears the plain names for the no-default reads. In this file, each getInt2 becomes getIntOrDefault with its 0 argument untouched, and each getInt3 becomes getInt. I'm keeping this a pure rename. I could fold the redundant second read into a single use of savedSlot, and the code invites it. But that changes structure in a commit meant to be mechanical, and it would blur review of the rename across many files. I'll leave that cleanup for later.

One edge case worth thinking through is what getInt returns when the key is absent, since it has no explicit fallback. In every call here it is reached only after getIntOrDefault has returned a nonzero value. With a default of 0, a nonzero result means a value is actually stored, so the no-default read returns that same stored value. Its own fallback never matters. getSimSetting uses only the defaulted read, so an unset key still lands on the 0 case of its switch, whatever that branch does.

Beyond this file, every other caller of getInt2, getInt3, getBoolean2 and the old three-argument getInt and getBoolean has to move in the same step. Otherwise the build breaks, or worse, a three-argument call silently binds to a different overload. I still need to grep for remaining uses and for any leftover PrefsUtil imports. I should also check that the new getInt really reads the same underlying store and key as getInt3 did. And I need to confirm that no two-argument getInt existed before with different semantics that callers now pick up by accident.

A test should pin the SIM-slot results. With currentTKey unset, each method should return the slot derived from the operator type. With it stored as a nonzero value, that value should win, including the string forms and the ",5,6,7" suffix. isSimSlotMatch should be true only when the stored slot equals the operator index and is nonzero. Separately, a small test on CommonPrefs should show that getIntOrDefault returns its argument for a missing key and the stored value otherwise.